The info screen's binding class doesn't line up with the data binding library it sits on. It builds its include table through a class with an unclear name and passes the include arguments in the wrong order. It sets each included card's containing binding by writing straight to a field, and reads the root through a raw field. It also calls card setters and a colour helper under names and argument orders the rest of the code no longer uses. I want it written against the standard ViewDataBinding API and the included card binding's actual setters, so it compiles and behaves like the other bindings.

Right now `InfoFragmentBinding` declares `sIncludes` as an `androidx.appcompat.app.c_2`, whose name says nothing about its role. It fills it through a method `v`, passing the host slot 2, the target slots 5, 6 and 7, the three `R.layout.view_button` ids, and last the layout-name array. The constructor calls `mapBindings` without a leading component argument. It then assigns `mContainingBinding = this` on each non-null included item. `executeBindings` reads `this.mRoot` throughout the card setup. It calls `getColorFromResource(colorId, view)`, and on each card it calls `setCardColor` and `setImage`, with the drawable coming from `com.google.android.play.core.appupdate.b_2.k`, whose purpose is unclear. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`.

None of this matches the library shape the sibling bindings are moving to. The activity, other-apps and settings-rows bindings all switch to `ViewDataBinding.IncludedLayouts`. They pass the layout names as the second argument to `setIncludes` and call `mapBindings(null, view, …)`. They link each include through `setContainedBinding`. If this class keeps the old calls, it either fails to compile against the real base class or quietly bypasses the library's own bookkeeping.

The fix is to use the library entry points directly. I'll make `sIncludes` an `IncludedLayouts(10)` and call `setIncludes(2, names, slots, layouts)` in that order. I'll pass `null` as the first argument to `mapBindings`, and call `setContainedBinding` for each include instead of touching `mContainingBinding`. I could keep poking the field, since the code already does that, but the library method is where the containing binding is meant to be set. Going through it keeps this class consistent with the others and doesn't depend on field visibility. The same reasoning rules out `mRoot`: `getRoot()` is the public accessor, and the sibling code is moving off raw fields too.

In `executeBindings` I'll flip `getColorFromResource` to take the view first and the colour id second. I'll rename the card calls to `setBackgroundColor` and `setIconDrawable`, and load drawables with `AppCompatResources.getDrawable(getRoot().getContext(), id)`. I still need to check that the included card binding really exposes `setBackgroundColor`, `setIconColor`, `setIconDrawable`, `setTitle` and `setTextColor` under those names. Other files now cast these includes to `IconCardBinding`, so this class's field types are probably that as well. That needs a look in `InfoBindingBase`.

Some things stay as they are. The `0x10` mask still guards the one-time setup and `0x18` still guards the click listeners. The null checks around each include are kept, so a missing include is still skipped. The comment saying the slot count must equal what `mapBindings` gets holds, because both stay at 10. For `onFieldChange`, the new `(int, Object, int)` order has to match the base class's abstract method, or `@Override` will fail. The body switches on `localFieldId`, so reordering the other two parameters doesn't change its branching. I should still confirm how it reads `fieldId`.

A test should inflate the info layout and build the binding. It should assert that each of the three cards has this binding as its container. After `executePendingBindings`, it should check that each card got the expected background colour, icon colour, drawable, title and text colour. It should check that setting the fragment installs click listeners on each card's root, and that clearing it to null removes them. A call to `onFieldChange` with field id 0 for each local field should return true and mark the matching dirty bit.